The WelteRa configuration class no longer compiles against the current azimov model and resources APIs. Its image getters for the login, error, pending-empty and completed-empty states still resolve drawables through an accessor path on ActionBarIcons.ButtonStyle that the library no longer offers. Its string getters refer to R.string entries without importing the azimov R class. The goal is for WelteRaConfig to build again and keep returning the same named images and localized strings for each state. Subclasses that override these open getters, and the presenter that reads config, need to keep working without changes.

Right now each image getter calls ActionBarIcons.ButtonStyle.of(name) and reads .drawable off the result. The getters declare no return type, so each type is inferred from that property. The string getters call Settings.getString with a key and an R.string fallback, such as R.string.SEMANTICS_weltera_login_title. Nothing in the file imports com.selbero.azimov.R, so those references probably don't resolve from package g.c.weltera.

The fix for images is to build through the ButtonStyle builder entry point: named(name) followed by build(). I also import com.selbero.azimov.R. The same kind of cleanup is going on in the presenter, where terse calls are being replaced by the real RxJava and Otto names. So this is about following the current APIs, not about changing behaviour. The four image keys stay as they are: weltera_login_image, weltera_error_image, weltera_pending_empty_image and weltera_completed_empty_image.

There is one risk with keeping the return type inferred. The inferred type now comes from whatever build() returns, and that may not be the drawable type .drawable gave before. The KDoc already says the image getters take their type from the button style's drawable, so I should check that the two types match. If they don't, every subclass override and every caller that passes the result to an ImageView has to change with it. I'm keeping inference rather than declaring a type explicitly, to stay consistent with the existing doc comment, but I need to check what build() actually returns. A test should pin two things: each image getter builds the style under its exact key, and each string getter still falls back to its own R.string resource when Settings has no override.